On the account member batch update page, opening the model lookup makes later actions fire more than once. A search that finds nothing shows its "no data" tip twice instead of once. Opening the model lookup should leave the page's other handlers unaffected.

In registerListener, the model BasedataEdit gets a before-F7-select listener that is a method reference to registerListener itself. A BeforeF7SelectEvent is an EventObject, so each time the model F7 opens, the whole registration runs again. That means super.registerListener, the toolbarap item-click listener, the imageup/imagedown click listeners and whatever else the method registers. Each handler is now attached an extra time, so one search runs twice and shows its tip twice. Opening the lookup again probably keeps adding more copies.

The model filter doesn't need this hook, because the model comes from the page parameter in afterCreateNewData. I'll replace the self-reference with an empty lambda. That keeps the listener the way the dimension manager has it, adding no filter of its own, and the comment will say so. A test should open the page with model 501, open the model F7, then search for something that doesn't exist. The "暂无相关数据。" tip should appear exactly once.